The app's process-wide shared state is split across two holder classes, AppData and AppData2. AppData2, an unclear name, holds the preferences name, data path, sticker packs, GIF categories and the queue of new packs. AppData holds screen size and image values and passes dpToPx through to an opaque AppData2 method. Callers and tests have to know which class owns which value. I want one clearly documented holder for all of this shared state, with the same behaviour and the same stored preferences, so the keyboard, the Customise screens and the tests all read from one place.

Today CustomiseTest opens its SharedPreferences through AppData2.prefsName. In setUp it nulls AppData2.dataPath, stickerPacks and categoryMap and clears AppData2.newStickerPacks. In the same method it resets AppData.customBitmap, imageUri and screenWidth. So one reset touches two classes for what is really one pool of process state. The sticker test seeds AppData2.stickerPacks from AppData2.loadPacks(app, "keyboard"), then adds "Party" and "Food". It checks the sticker and GIF panels against AppData2.loadPacks(app, "sticker") and AppData2.categoryMap. It ends by expecting two entries in AppData2.newStickerPacks.

The split is the problem. AppData's own dpToPx only forwards to AppData2.g, a name that says nothing. Nothing about the values decides which class they live in. I want AppData to own the storage places, the bundled sticker data and the word data. That means prefsName, dataPath, liveThemeDir, the pack maps, onlineContentType, the selected sticker, the word maps, the effect drawables and the loading code such as initStorage and loadPacks.

I could keep AppData2 and let AppData forward to it. That only moves the confusion around. Renaming AppData2 alone would still leave two holders. Merging everything into AppData removes the question of ownership, and every caller simply switches its import and qualifier. This test file then needs only its references changed, plus the dropped AppData2 import. Its assertions stay as they are, which is the point.

A few details need care. prefsName must keep the value "keyboard_prefs", or existing users lose their settings. newStickerPacks is created non-null, so resets must keep calling clear() on it rather than nulling it; stickerPacks and categoryMap can still be nulled. initStorage should keep packs that are already loaded, so packs added to the keyboard survive a second call. The merged fields stay static, so test setUp must go on resetting them all.

Every other user has to move as well. That includes StickerKeyboardTest, StickerPopup (its prefs lookup, its onlineContentType on the add button, and the buildPages comment), the sticker panel controller, the online sticker activity, and whatever called AppData2.g or the word maps. I still need to search the project for leftover AppData2 references before the class can go.

The existing tests are the guard. The missing-packs test should still show "Party" already present among sticker packs and "Food" among GIF categories. Tapping a tile should still queue that pack's exact addresses and relabel it "(added)", and two packs should be queued in total. The keyboard tests should still show the same tabs and switch onlineContentType from "gif" to "sticker".